The image message holder no longer builds now that the selection-mode flag and the image-message interface are reached through Java-style declarations. It needs to compile again and behave exactly as before: a tap toggles selection while selecting, otherwise opens the detail viewer, and click-listener setup stays intact.

Right now openDetailImageClick checks isSelectingMode() as a function call. setMessageClickListeners calls super<IHolderImageMessage> so that the interface's body runs rather than BaseUserAttachmentMessageHolder's. Neither form resolves any more. The flag is probably now a Java boolean getter, which Kotlin sees as the property isSelectingMode. IHolderImageMessage probably keeps its shared body in a nested static DefaultImpls holder instead of a real default method, so a qualified super call has nothing to bind to. My fix reads isSelectingMode as a property and calls IHolderImageMessage.DefaultImpls.setMessageClickListeners with this and the payload.

I could turn that holder into Java default methods, as EmojiClickListener now does, but that changes the interface and every implementer. Calling the static keeps the reach of this change small. Order matters: the interface's setup runs first, then the ivMessage tap and long-tap listeners are set over it. A test should check that a tap in selecting mode doesn't open the viewer, that a tap otherwise does, and that the interface's listeners are still installed.